The acuity summary screen at the end of the onboarding can show the summary and its call-to-action button, but its view model does not yet handle the user's actions. Pressing back should leave the onboarding. Pressing the button should either continue to the appointment explanation, carrying the acuity along, or disable and sign out the user when the button offers logout. A tap while logout is already running should do nothing. The screen also needs a way to mark a handled event as consumed. The view model should follow the plain state-based pattern the other screens are moving to, instead of the older app-specific base class.

Today `AcuitySummaryViewModel` extends `BaseViewModel<ViewModelEvent>`, but all of its real state already lives in a `MutableStateFlow` that is built once from `navArgs(SummaryArgs…)`. The call to action is `Logout` only when the acuity is `Acuity.None` and the total score is exactly zero. Every other case gets `Continue`. The state has a nullable `event` slot, and `dismissEvent` writes `ViewEvent.Reset` into it. The `logoutUser` extension sets `Loading`, disables the user, deletes local data, and only then emits `Reset`. Nothing turns a back press or a button tap into an event, so the screen has nothing to call.

I'm dropping the base class and extending androidx `ViewModel` directly. Events travel through the state's `event` field, so the generic event channel the base class probably provides is redundant. `logoutUser` only relies on `viewModelScope`, which plain `ViewModel` has. While I'm here, I'm renaming `AcuitySummaryViewState` to a nested `ViewState`, which matches the `MainViewModel.ViewState` naming. The `logoutUser` extension has to follow that rename for its `Loading` reference. Any fragment or composable that names the old state type also needs updating, and that still needs a look.

For the button, I branch on the current `callToAction` in state rather than recomputing it from the args, so the logic stays in one place. `Continue` sets an event to go to the next screen, carrying `summaryArgs.acuity`. `Logout` delegates to `logoutUser`. `Loading` is an explicit no-op, which matches the intent in `logoutUser` that a second tap must not start another logout. Back sets a `Dismissed` event. I also want a way to reset the event to null once the UI has consumed it. That is separate from `dismissEvent`, whose `Reset` value exists so observers can tell a dismissal apart from no event yet. Both stay. The compose `CallToActionButton` moving its `content` parameter last probably makes the trailing-lambda call from the screen read cleanly.

Tests should pin down several things. Zero score with `Acuity.None` gives `Logout`, and any other combination gives `Continue`. Tapping on `Continue` emits navigation with the right acuity. Tapping on `Logout` moves the state to `Loading`. Tapping while already `Loading` leaves the state unchanged. Back emits the dismissed event. Clearing sets `event` back to null, while `dismissEvent` still sets `Reset`.